The presentation loader has fallen out of step with the classes it drives. The shape-tree readers, the slide, layout and master style objects, the presentation part's slide id list and the context writer now use new member names, so the loader no longer builds against them. Separately, the presentation's show properties are filed as one more relationship part instead of being kept as the presentation's own properties. Loading should build again and behave as before: same slide order, same background handling. The show properties should end up recorded as the presentation's properties.

Today the loader reads each master, layout and slide through a reader `state`/`reader`. It takes `rootShape` and `bullet` from it, passes them into `ThemeStyle`, `EffectStyle` or `OutlineStyle` via the constructor and `setBullet`, and then pulls the `SchemeColorMap` with `getColorMap` to apply the part's colour mapping or override. The readers have moved on. `ParagraphStyleReader`, for one, now stores the converted background in `placeholder` and the converted shape tree in `shapeGroup`. The style classes probably expose `setProperties` and `getStyleCache` in place of the old names. So every reference here is stale, and I need to follow the renames without changing what flows where.

The background value is still a `ParagraphBullet`. The local in the slide path stays typed that way and keeps its comment. The value just comes from `placeholder` now and goes through `setProperties`. For slides I keep the null check, so a slide with no background of its own leaves the style's default untouched. For layouts and masters the call is unconditional now, and I leave it that way. Adding a guard there would be a behaviour change I don't want mixed into a rename. The flag setters (`setFilled`, `setVisible`, `setShadow`, `setGlow`, `setHidden`, and the fill, line and effect formats) keep their names and their order.

The slide list comes from `pres.slideIdList`. Its collection field is now `slideIds`, not `entries`. It is still a raw `List`, so the iteration that builds slides in presentation order doesn't change. I should still check that the element type handled in the loop is the same as before.

The one real behavioural point is the show properties. The loader currently hands `builder.getProperties()` to `writer.addRelPart`. On the context, `addRelPart` appends a `PropertySet` to the `relParts` list. A separate `addContentItem` replaces the single `presentationProperties` value, which starts out as an empty `ContentItem`. The show properties describe the presentation itself, not a related part. They belong in that single slot, and a later reader of the presentation properties should find them there instead of a default. So I route them through `addContentItem`. I still need to look at the writer and confirm it forwards to the context method, and that the builder now returns a `ContentItem`. One consequence is that a second call would overwrite rather than accumulate. The loader calls it once per load, so that fits.

I also need to confirm that nothing else still reads the show properties out of the relationship parts. For tests, I would load a small deck with a master, a layout and two slides, one with a background and one without. The tests should pin down that slide order follows the id list, that the slide without a background keeps the default while the other takes its own, and that the colour map override still reaches the map returned by `getStyleCache`. They should also check that the presentation properties hold what the builder produced while the relationship part list does not gain an entry for them.